In SolveWorkFragment, getTwo is hard to follow because of its naming. The main bottle passed in is called `bo`, and the list of extra bottles from the server is called `bo2`. Those names sit right next to the `BottleInfo2` response type and say nothing about what each value holds. I'd like the method to read clearly, so the parameter and the local list should get descriptive names. Nothing about the method's behaviour should change: the early returns, the request parameters, the swap and the redraw all stay as they are.

Right now getTwo takes a BottleInfo named `bo`. It returns early when its pushType is 1 or its talkType is not 1. Otherwise it sends userId and workId to the getTwo API. On a valid response it takes the bottle list out of `bottleInfo2` into a local `bo2`, replaces a null list with an empty one, and loops over each entry's work objects. When there are exactly two entries it swaps them, because showTwoBottle puts index 1 in bottle2 and index 0 in bottle3. It then assigns the list to twoBottles and calls showTwoBottle. The only problem is readability. `bo` and `bo2` look like a pair, and `bo2` also sits next to `bottleInfo2`, so it is easy to mix up the bottle that triggered the request with the bottles the server sent back.

I'll rename the parameter to `mainBottle` and the list to `bottles`. `bottleInfo2` stays as it is, since it matches its type and is used in only one place. This is purely a rename. There is no change to logic, to the synchronized modifier, to the null-to-empty fallback, to the size check, to the swap, or to the error callback. I'll keep the existing comments as written because they still describe the behaviour accurately. Both names are local to the method, so no callers need updating. The parameter name is not part of the call signature in Java.

I need to rename every occurrence consistently. That includes the uses inside the lambda, because a missed one would either fail to compile or pick up some other variable in scope if one shared the old name. For testing, the useful checks are behavioural: two server results still end up reversed in twoBottles, a null bottle list still produces an empty one, and pushType 1 or a talkType other than 1 still skips the request.